Incoming call signals are refused as busy only while a call is already running. A user who is otherwise occupied, for instance in a matched voice chat or someone who has marked themselves unavailable, still gets a new call screen. The caller should instead get the usual busy answer whenever the user counts as busy, so calls don't pop up at the wrong time.

Today CallIMHelper's relay listener handles a received start signal in one of two ways. If AudioChatUtil reports a chat running, it sends TYPE_RECV_BUSY back to the sender with the same calltype. Otherwise it stores the caller's AudioChatUserData and opens AudioChatNotifyActivity. Every other code simply becomes an AudioChatEvent. The only thing that makes the user busy is the running-chat check, so there is no way to count a user as busy for any other reason. I want one shared source for that state, a CallConfig in the im config package exposing isBusy(). Callers of this helper then don't each need their own check, and I can widen the existing busy branch instead of adding a new path.

Only TYPE_START should consult it. End, cancel and the other codes still have to reach the running call. Whatever sets and clears that busy state probably needs a look as well. A test should pin down two cases. With the busy state set and no chat running, a start gets a busy reply to the sender and opens no notify screen. With it cleared, the normal ring still happens.